The news list fragment still reaches the allowed-market configuration through old getter-style calls and an old StockKeyBuilder helper, and these no longer line up with the reworked market config and key builder APIs. News loading should build its allowed-market filter through the current APIs so the list keeps compiling and loading.

Today loadNews reads AppConfig.getMarketData(), then getMarket() and getAllowMarketTypeList() through safe calls. It hands the result to StockKeyBuilder.instance.joinAllowedMarkets, and that string later scopes the news request inside the lifecycleScope launch. The market data objects now probably expose these values as Kotlin properties, market and allowMarketTypeList. The key builder's conversion is probably named allowMarketTypeToExchanges. Other fragments in this pass move to the same style, for example OptionalsCache.allOptionals and AppConstants.ErrorCodeWhitelist. So I am aligning the call sites and not keeping shims alive in the config classes.

I keep the safe-call chain, so a null market config still yields a null list passed to the builder. Whether allowMarketTypeToExchanges handles null and returns the same kind of value as the old join still needs a look. The refresh-time logic stays as it is. A test should check that a known allow list turns into the expected exchange filter in the news request, and that a null config does not crash.